The weekly class schedule grid shows wrong lesson colors. When scrolling, cells that should be plain white sometimes keep a colored rounded background from a lesson shown earlier in a recycled row. Lesson cells also end up with the wrong fill: the color set for one cell seems to leak into other cells that use the same rounded-rectangle background, so neighbouring lessons and rows no longer follow the intended one-step-per-row color rotation. Each cell should show exactly its own lesson's color, and empty cells should be blank, however the list is scrolled.

The adapter binds one row of the week grid per list item. Each row has seven TextViews, Monday to Sunday. Because rows are recycled, the bind method already clears each cell's tag and text up front, and it sets the enclosing ll_column_* layouts to white. Then it walks the row's ScheduleBean list. For each lesson it sets the subject name and the tag on the matching day's TextView and gives it the rect_6_schedule background. It then casts getBackground() to GradientDrawable and calls setColor with color[(pos + offset) % 7], where Monday has offset 0 and Sunday offset 6.

There are two separate problems. The first is that the reset never touches the TextView's own background. A cell that held a lesson in a previous binding keeps its rounded colored drawable after it is rebound to a row with no lesson that day. So an empty slot shows a stale colored block with no text. The fix fits the existing reset block: call setBackgroundResource(0) on each of the seven TextViews next to the tag and text resets, and update the comment so it mentions the background too. The parent layouts are already forced to white, so clearing the TextView background shows that white through.

The second problem is shared drawable state. Every TextView that loads rect_6_schedule gets a GradientDrawable built from the same constant state. Calling setColor on one of them directly can change the fill of every other view using that resource, so the last color set tends to win across cells. I'll call mutate() on the background before casting and setting the color, in all seven day cases. That gives each cell its own copy of the state, and its color stays local. mutate() returns the same Drawable instance typed as Drawable, so the existing GradientDrawable cast still applies. The code's comment already notes that the cast depends on rect_6_schedule being a shape drawable; that assumption is unchanged.

I considered setting a solid color with setBackgroundColor instead of a shape drawable. That would lose the rounded corners the resource provides. Keeping a cached mutated drawable per view would also work, but it adds state to manage across recycling. Resetting to 0 and reapplying the resource with mutate() on every bind is simple. Since setBackgroundResource creates a fresh drawable from the resource each time, the repeated mutate() calls don't pile up state on one instance.

Edge cases: if a row holds more than one lesson for the same day, the later one overwrites text, tag and color, as before, and mutate() doesn't change that. A row with no lessons now renders all seven cells blank over white. Days outside 0–6 fall through the switch untouched, but the reset at the top still clears them. The color formula and the month TextView are not changed.

A test should bind a row with, say, a Wednesday lesson, then rebind the same holder to a row with no Wednesday lesson. It should assert that the Wednesday TextView's background is null and its text is empty. A second check binds two rows with lessons on different days and verifies that each cell's GradientDrawable keeps its own color, e.g. row 2 Wednesday uses index 4 and row 3 Sunday uses index 2, and that setting one does not alter the other.